Cancelled-booking notifications get the relative day wrong around the turn of the year. A booking on January 1, with today December 31, should read "tomorrow" but does not. A booking in another year that falls on today's day number can read as "today". Separately, a cancellation message with too few parameters, or none, makes the notification code fail instead of producing a notification. I want "today" and "tomorrow" to be correct across year boundaries. I also want a short or missing parameter list not to crash the app, since these messages come from outside it.

The friendly date in getFriendlyCancellationNotificationDate compares only Calendar.DAY_OF_YEAR. The parsed booking date gives one day number. Today comes from a fresh GregorianCalendar, and tomorrow is simply today's day number plus one. This fails in two ways. On December 31, tomorrow becomes 366 or 367, which never equals January 1's day number of 1. And since the year is ignored, a booking whose day number matches today's but lies in a different year is reported as "today".

I fold the year into each key as year times 1000 plus day of year. Day of year never reaches 1000, so the keys are distinct and the equality checks keep their present form. For tomorrow, I advance the calendar with gc.add on DAY_OF_YEAR by one and read the same key from it. add carries into the next year, so December 31 rolls to January 1 of the following year, in leap and non-leap years alike. Comparing year and day in two separate conditions would also work. It would double every comparison, and hand-written "plus one" arithmetic is exactly what broke the year boundary in the first place. Today is read before the calendar is advanced, so it is unaffected. I also update the doc comment to say that year and day are both compared.

For BookingCancelled, mParameters is read at three fixed indexes with no null or size check. A short list therefore throws out of the notification code. I guard the reads with a non-null check and a size greater than BOOKING_CANCELLED_DATE_INDEX. The comment says the indexes run from 1 to 3, so this assumes the date index is the largest of the three. I still need to confirm that against the MetaData constants, because a larger time or address index would slip past the guard. When the guard fails, the booking fields stay null.

getFriendlyCancellationNotificationDate then runs with a null date and time. Its documentation promises an empty string when parsing fails. I still need to check that a null input reaches that path rather than throwing some other exception. The other branches that read mParameters probably deserve the same look. Tests should cover:
- a booking on January 1 with today December 31, which should read "tomorrow";
- a booking on today's day number in another year, which should not read "today";
- an ordinary same-year today and tomorrow, which should behave as before;
- a cancellation with a null or too-short parameter list, which should build a notification without throwing.